The achievement stores mix the in-house Pipeline reactive types with RxJava, so the catalog store no longer matches the shared base store. The locale catalog sync should run on RxJava Observables like the per-user store does, and compile and merge as before.

AchievementCache2 still overrides fetchAchievementsFromNetwork with a Pipeline return type. The base store now declares that method as an Observable, and syncAndMerge subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and hands results to MergeSubscriber, which is now an rx Subscriber. The catalog override therefore no longer compiles. Its body keeps building the locale path through ClientRegistry, so only the return type and import need to change. I still need to check that the client call chain really yields an Observable. AchievementListMapper becomes a Func1 with call. I could adapt a Pipeline into an Observable at the base, but that would keep two reactive libraries in play, so I prefer to switch the whole module.

A test should pin down three things. A catalog response should map to its list, an empty list should pass through, and a response with null data should throw. The merge callback should still run on the main thread.